A connection from the driver ignores its spyAttributes property, so there is no way to get a spy log of its JDBC calls. It also never starts the statement pool that MaxPooledStatements asks for. The driver should hand back a spied connection whenever spy attributes are in effect, and it should start the statement pool on every new connection. The DataSource, pooled and XA connections rely on this through the driver.

Right now, connect builds a BaseConnection, calls resolveLogConfig(url, properties), throws away what it returns, opens the impl and returns the bare connection. Passing the URL is wrong for what the hook means, because subclasses should work on the spy attributes and not on the connection string. Nothing starts the statement pool. I'll pass the spyAttributes property value into resolveLogConfig, or null when it isn't set, and let a subclass replace it. I'm adding a SPY_ATTRIBUTES constant for that name. If the resolved value is non-null, I wrap the connection with SpyHandler.spy, giving it the driver as log control. Otherwise the plain connection goes back. The DataSource's ConnectionWrapper unwraps to BaseConnection, so the spy proxy has to support unwrap. That still needs a check.

After impl.open, I call connection.startStatementPool. If that fails, the connection is already open, so I close it before rethrowing. That way no open connection leaks. Tests should cover three things. With spyAttributes set, calls get logged; with it absent, the result is the plain BaseConnection. A failure to start the statement pool should close the connection and pass the SQLException through.